The teach-profile editor keeps its state in shared fields on Global whose names say nothing about what they hold. The category id sits in resultCode, the category name in lastMessage, the online flag in loggedIn and the title in lastToken. Anyone reading the profile details tab, the loader or the save code has to already know this mapping, and the same fields look like login or result state that other screens might touch. The profile editor's shared state should be named for what it holds, so the tab, loader and validation can be read and changed without guessing. Behaviour stays as it is.

Today the details tab fills its views from teachTitle, Global.loggedIn, Global.resultCode and Global.lastMessage. It shows the category name only when resultCode is above zero. Its checkbox listener writes loggedIn back and sets profileChanged only when the value really differs. When request 130 returns RESULT_OK, it stores the category id and name into resultCode and lastMessage. The loader writes these same fields, along with lastToken and thirdFlag. The activity resets them for a new profile, checks resultCode == 0 in validation and sends it as CategoryId. The class comment even has to spell out the mapping, which shows the names are misleading.

I will rename the fields to what they mean: profileCategoryId, profileCategoryName, profileOnline, and profileTeachTitle for the title the loader stores. The alternative is to keep the generic fields and add comments, but every reader of Global would still see "loggedIn" and assume session state. Sharing one name across unrelated screens is also what lets a stray write leak in. This has to be one consistent rename. The Global declarations change along with the loader, the activity's reset, isInputValid and the sendProfile body. In this tab, the header comment, the restore code, the listener and onActivityResult all change. Other ambiguous Global names the loader and activity rely on, such as titleList and userRepository, get the same treatment. Any remaining references elsewhere in the project still need a search.

Nothing in the logic should move. The > 0 guard before showing the name stays, as do the equality check before flagging a change and restoring the views before the listeners attach. A test should check that restoring the tab does not set profileChanged. It should also check that a chosen category survives the view being rebuilt, and that a new profile still fails validation until a category is chosen.